When the card server accepts a connection but never answers, requests through ApiRequest hang forever. A GET stalls while connecting, and a POST stalls before its body is sent, so the caller blocks indefinitely. Both should give up within a bounded time and return the same failure responses as an unreachable host: 502 for GET and 0 for POST.

Today the GET branch sets only a connect timeout before calling con.connect(). The POST branch sets no timeout at all before it sets the method, writes the body and reads the reply. Both timeouts are applied only later, once the connection is open. The comment above that call admits this. A peer that completes the TCP accept but stays silent therefore blocks the TLS handshake, or the response read, with no read timeout in force. I need to set CONNECT_TIMEOUT and READ_TIMEOUT on the connection before connect() or any write in both branches. Keeping only the late call would not be enough, because the blocking has already happened by then. The late call can stay as a harmless repeat, but its comment becomes false and should go. While I am in this class, query parsing splits each pair on every "=", which breaks values that contain one. A limit of 2 keeps the value whole.

The test binds a ServerSocket on 127.0.0.2 port 443 that never accepts input. That probably needs the loopback alias and permission to bind a low port. It gives each request a short read timeout through a setter. It runs the call inside a CompletableFuture with a 20-second bound, so a regression fails the test instead of hanging the suite. It expects 0 for POST and 502 for GET, matching the existing unknown-host case.